The list-testing helpers (finding a row's view by id while scrolling, reading its text, checking for shown text, and running view animations to their end) can only be used by tests in the same package. A new test for the before/after detail screen lives in a sub-package and needs the same helpers. It should be able to reuse them rather than copy them.

Lists is a package-private final class. Its static helpers, find, text, showsText and finishAnimations, are package-private too, so only tests in com.ixledor.interior.activity can reach them. The new BeforeAfterDetailActivityTest sits in com.ixledor.interior.activity.savecontent. It imports com.ixledor.interior.activity.Lists and calls Lists.text and Lists.find on the before_after_detail_listview RecyclerView, so as things stand it cannot compile. It may also use showsText or finishAnimations further on.

The alternatives would be to copy the helpers into the savecontent package or to move the test into the activity package. Copying splits the scroll-until-laid-out logic into two places. Moving the test puts it away from the activity it covers. So I'll make the class and its four static methods public. The private constructor stays, so the class still can't be instantiated. None of the method bodies change, and the behaviour for existing callers in the package stays the same.

Nothing else in this file needs to change. Whether TestPosts needs the same widening for the new test's imports still needs a look. The test that pins this down is the new one itself. It compiles from the other package and finds the title, the tag and both photo views by scrolling the detail list.